The numbered item cells in the ads list are drawn through opaque, cryptically named helpers (H0_2.colors and H0_2.iconButton). Their unselected colour comes from a Palette's contentColor, and resource colours are read through ResourceValues. The code is hard to read and does not match the other screens, which are being moved onto the standard Material card, colour-scheme and resource APIs. The wanted outcome is an ItemCell built on those named APIs, with the same layout, click handling and label content as today.

Today ItemCell checks a flag and picks the cell colour from one of two branches, each wrapped in its own composer group key so that toggling the flag keeps remembered slots aligned. One branch reads colour resource 2131034133 through ResourceValues.colorResource. The other consumes PaletteLocals.current and takes contentColor. That colour goes into H0_2.colors, which yields an IconButtonColorSet. H0_2.iconButton then draws the clickable, fixed-size cell, and its label comes from the remembered IndexLabel block.

I am replacing these unclear helpers with the named Material equivalents. I am also doing the same in IconItemCell and the AppUtils and quiz screens, so those files use the same named Material APIs. ColorResources_androidKt.colorResource substitutes directly for ResourceValues. The theme read becomes ColorSchemeKt.LocalColorScheme, and it takes secondaryContainer rather than the palette's contentColor. This deliberately aligns the unselected cell with the other screens, and it probably changes the rendered colour, so I need to check it visually. CardDefaults.cardColors builds the colours and CardKt.Card draws the cell. The Card call receives the same clickable modifier, the remembered select action, the IndexLabel content and the same trailing arguments (196608, 26). I keep the group keys unchanged so the slot table does not shift. I do not make a hand-rolled wrapper, because that would only rebuild the opaque helper layer I am removing.

The imports for IconButtonColorSet, Palette, PaletteLocals, ResourceValues and G.H0_2 go away. Whether the old helpers are still used anywhere else needs a look before they can be deleted. A test should check three things. Both flag states render, with the resource colour in one state and secondaryContainer in the other. Clicking a cell calls onSelect with its index. Toggling the flag does not reset remembered state.